The MultiActionListener class no longer compiles. It still refers to several names that were renamed or moved elsewhere in the project: the LanguageItem model's package, the callback type that WebViewActivity posts updates through, and the QR scanner view field on the scan screen's binding. The listener needs to point at the current names so the build works again and QR decoding and web view update dispatch keep working unchanged.

MultiActionListener is a single dispatcher that implements many callback interfaces. Its branches reach into other classes: the scan branch calls decodeQRCode on the scanner view held in scanActivity.binding, and postUpdate casts this.target to a callback type and posts a DelayedRunnable to that callback's WebViewActivity handler. These references have gone stale. The callback type that postUpdate casts to is probably now UploadResponseCallback in app.util. LanguageItem probably lives in the model package instead of app.model. The binding field for the scanner is probably zXingView now, generated from the layout id, rather than scanView. So I will update the LanguageItem import, swap the DispatchCallback import and cast for UploadResponseCallback, and call decodeQRCode on zXingView.

The behaviour must stay the same. The isEmpty and isFinishing guard stays. The runnable is still DelayedRunnable with the same arguments, so DelayedRunnable's type-8 branch probably has to accept UploadResponseCallback now, and I still need to check that. I also need to confirm that UploadResponseCallback still exposes target as a WebViewActivity, and that no other code still refers to the old names. A test should check that a non-empty result decodes only while the activity is not finishing, and that postUpdate runs on the activity handler.